The genre dialog in VeltabexFragment still uses the old genre callback type, but the shared library has renamed it to a listener. The fragment needs to follow that rename so it keeps compiling and the genre picker still loads genres from the manager as it does today.

Right now showGenreDialog bails out when manager is null. Otherwise it calls manager.getGenres with an anonymous GenreListCallback, and that object's onGenresLoaded receives an ArrayList of ESDGenre and builds the list of strings the dialog shows. The shared package now declares the type as GenreListListener, so the import and the anonymous class both point at a name that is probably gone. I'm following the rename rather than keeping an alias in the shared code. An alias would leave two names for one contract, and the library classes being reworked alongside this probably expect only the new one.

The method name onGenresLoaded and its parameter type stay the same, so the body of the handler stays as it is. I still need to confirm the renamed interface declares exactly that method with that signature. Other callers of getGenres in the project probably need the same two edits, so I'll search for the old name. A compile check covers most of this. A small test worth keeping would have a fake manager return a couple of genres and check that their names reach the dialog's string list.